The participated-events list adapter still pulls its layout-inflater helper from the old deep-link package and calls it the old way. Its sibling profile adapters (favorites, created events) are moving to the shared extensions helper. This adapter should follow them, so it builds against the same helper, and it should drop a cast that adds nothing.

Right now the adapter imports `layoutInflater` from `app.deeplink` and reads it as a property on the parent `ViewGroup`. It then calls `ParticipatedRowBinding.inflate` with three arguments, passing `false` for attach. The favorites and created-events adapters are switching to `extensions.layoutInflater`, which they call as a function: `parent.layoutInflater()`. So I point this import at `extensions` and call it with parentheses too. I also switch to the two-argument `inflate(inflater, parent)` overload of the binding. I still need to check that this overload leaves the row unattached, the way the old `false` did. Attaching a row to the `RecyclerView` itself would break, so I am relying on that default.

In `getItemId`, `getItem(position)` already returns `ParticipatedEventItemUiState` through the generic `ItemAdapter`, so the `as` cast is redundant and I drop it. The id logic does not change: it hashes the event id, or returns `NO_ID` when there is none. A test should check that events with equal id strings get equal item ids, and that an event with no id gets `RecyclerView.NO_ID`. A second test should check that a created view holder's row has no parent.